The sync module's factory classes depend on opaque types (a_2, d_2, g_2) whose meaning is unclear. That makes the wiring hard to read and maintain. They should use the standard injection provider, factory and null-check types, so readers can see what each factory does.

ProvideSyncHelperFactory implements d_2<SyncHistoryUseCase>. It holds its SyncStore source as an a_2<SyncStore>. Its static provideHistoryUseCase passes the module result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what these types are. The message suggests a null check, the field name suggests a provider, and the class shape suggests a Dagger factory. I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull, keeping the behaviour the same. I'm not rewriting the factory by hand because the shape is already correct. Only the types need to be readable.

ProvideSyncListenerFactory and ProvideSyncWorkerFactory use the same types and need the same swap. Other sync factories probably do too and still need a look. Any callers that construct these factories with a_2 instances must now pass Provider instances. The mismatch between the reportStoreProvider parameter and the syncStoreProvider field stays, and its doc comment still describes it. A test should pin down that provideHistoryUseCase returns the module's result and throws with that message when the module returns null.